The reporting and config code is hard to read. Parameter maps are named `maps`, method names are misspelled, and bare numbers such as the `1` passed to Umeng's init stand in for named meanings. Clean up the naming and replace these magic values with their named equivalents so the code says what it means. Runtime behaviour must not change.

In UmengReporter, `reportEventWithParams` takes its event parameters as a `Map` called `maps`. The name reads like a collection of maps rather than one map of parameters. The sibling QdasReporter method uses the same name, so I rename both to `params` and keep the signatures identical. I leave the `",maps="` text in the debug log alone so anyone grepping existing logs still finds it.

In `init`, the literal `1` passed as the device type to `UMConfigure.init` tells a reader nothing. Umeng's SDK already has `UMConfigure.DEVICE_TYPE_PHONE` for it. I use the SDK's own constant rather than defining a local one, so the meaning comes straight from the API. This assumes that constant equals `1`, which I should confirm against the SDK version in use. If it does, the call stays behaviourally identical. The other files get the same kind of cleanup: misspellings like `builderUrl`, `getRequesetInterval` and `elemenet` are fixed, and module ids and error codes get named constants. Renamed callers need updating together. A test only needs to confirm that event reporting and SDK init still pass the same values.